The chat role list dialog launches its background-image coroutine through unclear wrapper names (TuberculocidinPrethrust_2, AlphylEmbastardize_2.CollectsEntozoon) instead of standard kotlinx.coroutines calls. That hides which thread the image load runs on. It should plainly read as a lifecycle-bound launch that does the load off the main thread.

In initView, the dialog starts a coroutine with TuberculocidinPrethrust_2.AcuminoseUnderfeet(lifecycleScope). Inside a try, it obtains the bitmap through TuberculocidinPrethrust_2.JalneRa(AlphylEmbastardize_2.CollectsEntozoon()) around a Glide-style builder chain that starts from this@ChatRoleListDialog and uses the background field. The names are unclear. A reader cannot tell that this is a scope launch and a context switch, or which dispatcher CollectsEntozoon returns. A related controller describes its save in the same situation as running on the context given by AlphylEmbastardize_2.CollectsEntozoon() and is moving it to Dispatchers.IO. That is the reason I treat CollectsEntozoon as IO and use lifecycleScope.launch with withContext(Dispatchers.IO) here.

I keep the try block and the logging-only failure behaviour unchanged, so the root view still falls back to its layout background. The imports change to Dispatchers, launch and withContext. Other call sites of these wrappers probably need the same treatment, and I still need to check them. A test should confirm that the load runs off the main thread and that a failed load leaves the background untouched.